Code that depends on what the host runtime can do has no single place to ask. Examples are a 32-bit process on 64-bit Windows, object streams without mark support, missing Java system properties, string compression, restricted .NET features such as time zones, and indexed array properties. PlatformInfo should answer these questions so callers stop guessing or special-casing the runtime.

PlatformInfo today exposes general facts such as getProperty for system properties. It has nothing for the finer runtime differences that callers run into. These are whether the process is 32-bit on 64-bit Windows, whether object streams must avoid mark-based buffering, whether missing Java system properties need defaults, whether string compression is available, whether .NET features like time zones are restricted, and whether indexed properties of array type work. Without a query, each caller probably infers these on its own.

I am adding six boolean queries to the interface: isWow64Environment, requiresNonMarkStream, requiresJavaSystemPropertyDefaults, isCompressionSupported, isDotNETRestricted and supportsIndexedArrayProperties. Separate flags are easier to read at call sites than one capability bitmask. Because this is an interface, every PlatformInfo implementation has to gain all six methods, and each needs a look to choose correct answers. Tests should pin each flag's value on both the Java and the .NET platforms.